Map scene tint values come out wrong. The tint index read from the incoming buffer does not arrive intact when the frame is applied, so the wrong value is written under the 16776960 mask. Every unsigned 16-bit tint read should reach the canvas unchanged.

Right now `flushPending` reads an unsigned short and stores it in `tintIndex` multiplied by 729157682. `applyFrame` then multiplies `tintIndex` by 1860890170 before passing it to `setMaskedValue`. For the value to come back intact, the two factors must multiply to 1 modulo 2^32. Both current constants are even. An even multiplier has no inverse modulo 2^32 and shifts high bits out of the int for good. So the value passed to `setMaskedValue` cannot equal the value read for every input.

I keep the scaled-field scheme and replace the pair with two odd constants, -2097975703 for storing and -1789853223 for reading. I check that their product is 1 modulo 2^32. I could drop the scaling entirely, but any other code that touches `tintIndex` probably expects the scaled form, so that still needs a look. A test should feed 0, 1 and 65535 through `flushPending`, call `applyFrame`, and check that `setMaskedValue` gets exactly the value read, with mask 16776960.